The details screen opened from a catalogue card no longer fits the rest of the TV app. The details fragment is now built on the leanback details widgets, and the player launcher, episode list, season loader, detail view and dialogs use different method names than the details presenter expects. The presenter still calls the old ones, and the fragment asks it for things it does not provide, so the screen cannot be built or driven. Opening a movie, series or documentary should again show its actions, favorite label, character row, seasons and episodes, and start playback.

Today the presenter is written against widget and helper types the screen no longer uses. Its rows are built from ItemAdapter, ContentRow and RowHeader. The favorite label is looked up through an ActionPanel and an ActionItem. Playback goes through PlaybackStarter, with setCard, setPosition, setContents, setTitle and an onIntentReady/onError callback. The view side is a DetailView with setSeriesMode, onSeasonsLoaded and setEpisodeList, and the episodes are an EpisodeList with markInProgress. The details fragment now extends leanback's DetailsFragment and keeps an ArrayObjectAdapter of rows. It calls presenter.getMediaDetail() and presenter.isTrailerOnly() when it loads the background and builds the actions. So the presenter and its host no longer agree on a single API.

I could put thin wrappers around the old names, but that only keeps two vocabularies alive for one screen. The fragment and the browse screen already use the leanback types directly: ArrayObjectAdapter, ListRow, HeaderItem, Presenter.ViewHolder, DetailsOverviewRow and Action. I'll do the same here. The presenter will use the names the collaborators actually expose: PlayerLauncher (setDetail, loadSettings, setStartPosition, setAudioSelect, setSubtitleTrack, open with a PlaybackCallback), DetailViewAdapter, EpisodeListAdapter.updateViewed, EpisodeCache, CardViewUpdater, ItemConverter, DetailsIntentParser, DetailAction, and host.getLaunchIntent, getDetailsRow and launchForResult. The field types change along with these: the playback state becomes MediaItem and the detail becomes Episode2. The getter names stay the same, so callers keep working.

I'll add isTrailerOnly(), which the fragment needs. It is true when the detail card exists and isCvYoutube() is set. The null check matters, because the fragment may ask before the card has been read. The favorite-label update still returns early when there is at most one action, which is the trailer-only case. Otherwise it fetches the Action at the DetailAction.FAVORITE index and sets it with setLabel1. It then refreshes with notifyArrayItemRangeChanged over the whole rows adapter, because leanback's notifyChanged is not public.

Some mappings are less direct and need care. The view has a single episode-list visibility switch, setEpisodeListVisible. It now serves both for entering series mode and for hiding the list when loading fails. The series favorite indicator is cleared through setFavoriteVisible(false). The launcher no longer receives contents and title separately. It probably reads them from the card passed to setDetail, but I need to check this, or the player may start without sources. The error dialog's showError(msg, true) becomes setMessage(msg). I also need to confirm the dialog still shows when setMessage is called inside the delayed post. Playback results still use request code 1, and trailerPending is cleared even when no intent comes back.

Other pieces have to move with the presenter. The fragment must implement the DetailFragment host methods. The season loader's listener has to hand over an EpisodeListAdapter and expose getSeasons(). UserValidator's callback is now onUserLoaded, and MessageDialog is built with make. Anything still importing the old row or adapter types will have to be migrated in the same step.

A Robolectric test of the details screen, opened from a catalogue card, should check several things. A trailer-only card shows just the trailer action. A normal movie lists play first and then the others. Toggling favorite changes the favorite action's label between add and remove. The characters appear as a ListRow under the character header. A series gets its seasons and episodes, and a reset clears the viewed mark. Choosing play launches the player for result with request code 1.